The resin campfire loses everything on it when its chunk unloads or the world is saved and reloaded. Items that are still cooking vanish, and their progress is gone. The campfire should keep its up to four items, plus each slot's cooking progress and total cook time, across a save and reload. Cooking should then pick up where it stopped, so food placed on it is never silently lost.

ResinCampfireBlockEntity keeps three per-slot arrays: `items`, `cookingProgress` and `cookingTime`, each sized NUM_SLOTS. Nothing writes them out, so a reloaded block entity starts with empty slots and zeroed timers. I'll override `saveAdditional` and `loadAdditional` using the ValueOutput/ValueInput API. Items go in as a list through `ItemStack.OPTIONAL_CODEC.listOf()`. That keeps empty slots as placeholders, so slot positions survive, which a non-optional codec would not allow. The two timer arrays go in as plain int arrays under "CookingTimes" and "CookingTotalTimes".

Loading has to tolerate imperfect data. A missing "Items" entry becomes an empty list. Every slot past the saved list's length is set to EMPTY rather than left holding stale contents. The int arrays are copied with `Math.min(times.length, NUM_SLOTS)` so a short or oversized array can't throw. If an array is absent, the current values stay as they are. The block entity test should fill all four slots and advance 20 ticks, partway through cooking. It should then save, remove and replace the block, load the saved data, and advance 10 more ticks. At that point all four results must have popped out and the slots must be empty, which proves progress carried over rather than restarting.